The request object's open, addHeader and send calls are weaker than the older request class they are meant to replace. Reopening a request leaves the previous connection, response, cached body and body stream behind. A malformed URL is not caught at open time. The per-host cookie store is never attached. Sending does not check whether the request was opened or is already running, and a Lua table body is not converted. I want open and send to guard and reset state the way the older class does, with this class as the only place that logic lives.

Today HttpRequest2.open interns the method and stores the URL string, the async flag, the user and the password. It clears the aborted and closed flags, sets the state to STATE_READY and dispatches the callback. That is all it does. Anything left from an earlier use of the same object survives a reopen: a live connection, the response, callbackHandler, requestUrl, jsonBody, cachedBody, the content length and an open bodyStream. The URL is never parsed, so a bad address only fails later, inside the request thread. The cookie store is never set for the target host.

startRequest is looser still. It stores the content as both payload and requestBody, sets the cancelled flag for an HttpCallback or a HeaderStore with handlers, and starts a thread. It never checks that the request was opened, and it lets a second send start while the first is still running. It leaves an old bodyStream open and passes a LuaTable body through unconverted. On the synchronous path it calls run() directly. addHeader already behaves correctly: it rejects calls outside the ready state and joins a repeated header onto the earlier value. Its logic stays the same, written out more explicitly.

The older HttpRequest class carries the stricter versions of addHeader and startRequest, along with the fields they rely on. I plan to fold that behaviour into HttpRequest2 and delete it from HttpRequest, together with the fields only it used (user, password, state, inProgress, headers, bodyStream, callbackHandler, consumed, requestUrl, streamingBody, cachedBody). Patching both classes side by side would keep two copies drifting apart. HttpRequest2 must then have every field the new code touches; I still need to confirm each one is declared there and that nothing left in HttpRequest reads the deleted ones.

open will first call abortRequest and clear the leftover state listed above, closing and dropping any bodyStream and resetting consumed. It then interns the method and builds a URL, turning MalformedURLException into a LuaError. After storing the async flag and the credentials, it attaches the cookie store from HostRegistry.getCookieStore for the URL. Finally it sets the state to 1, fires the two readiness events and dispatches the callback. Because the cookie store is now set per host, getCookies in CookieManager2 matters more. It will walk every stored cookie list directly and skip expired cookies, rather than re-matching each URI key.

startRequest will raise a LuaError unless the state is 1, and another if a request is already in progress. It then closes any leftover bodyStream. It keeps the rule that sets cancelled for a HeaderStore with handlers or an HttpCallback, and converts a LuaTable body with TableConverter.fromLuaTable before storing it as requestBody. Asynchronous sends still start a thread. The synchronous path will call bindTarget with the payload, matching how the older class ran inline. I need to check that bindTarget covers the same work the thread's run does.

Tests should check these cases. Reopening after a finished request leaves no stale response and no open body stream. A malformed URL raises at open. addHeader before open raises, and a repeated header name is joined. Sending before open raises, and a second send while the first is in flight raises. A LuaTable body reaches the request in converted form. A synchronous send completes on the calling thread. The cookie store in use is the one for the opened URL's host.